Every Robolectric test in the app builds its screens on its own, each calling Robolectric's activity builder directly. Whatever a screen needs when a test creates it has to be repeated at each call site. Screens should be created through one shared entry point that every test uses.

Today each test calls Robolectric.buildActivity, either with the class alone or with the class plus an intent. That intent is often taken from started(...) or from shadowOf(app).getNextStartedActivity(). The tests then chain setup() and, in most of them, get(). ResumeTest keeps the controller itself, so the shared entry point has to hand back the same ActivityController and not just the activity. That way setup(), get() and any later lifecycle calls still work. I need one overload taking the class and one taking the class and an intent, including the generic Class<? extends Activity> form that the EvaluateTest and HelmetWifiTest helpers pass through.

A JUnit rule or a common base class would not reach static helpers like openLogin or the screen finders, so a static build method fits best. I'll write it fully qualified at each call site so no imports have to change. Some Robolectric imports may be left unused, and each file still needs a look. The replacement has to be complete: a search should find no direct buildActivity calls left. Then the existing flows, including login, register, the launcher, the WeChat resp and the dialogs, should still pass unchanged.